The audio job test picks a local song by calling performClick on views directly. It also forces the song list to a hard-coded 480×800 layout to reach row 1. Other job tests in the suite are moving to one shared tap helper. This test should do the same, so every test drives the UI one way. It should find the song row through the list's own layout, not through a forced size.

Right now the test opens the local music tab with a raw performClick. It scrolls the RecyclerView to position 1 and then measures and lays it out by hand at 480×800. It takes getChildAt(0), checks that the child's adapter position is 1 (row 0 is an empty header), and then calls performClick on music_content and music_use. The manual layout is brittle because it fixes a screen size and relies on the child order after scrolling. The raw performClick calls also skip whatever the shared JobSupport.tap helper does, which the other job tests now use. Probably that helper adds checks that a bare click lacks, but I still need to look at what it actually does.

So I route every click through JobSupport.tap and import JobSupport. I drop the hand-made measure and layout. After scrollToPosition(1) I idle and then ask for findViewHolderForAdapterPosition(1).itemView. That is the header-skipping row. If the list has not laid out, this returns null and the test fails loudly, which is better than clicking the wrong child. The header comment stays. An idle between tapping music_content and tapping music_use is still needed. The test should still end by asserting that MaterialManager holds exactly one audio bean after "use" is pressed.